During Wi-Fi device provisioning, retrying a connection on the same screen can fail. The countdown from the previous attempt is never reset, so the overtime polling does not run as it should. If the device reports itself more than once, the post-discovery flow runs twice. A late timer or callback that fires after the screen's message handler is gone can crash the app. Each attempt should start from a full countdown, the device-found step should run once, and nothing should crash while the screen is being torn down.

The activity keeps a `remainingSeconds` countdown that decides whether the overtime path retries the server query. When `startWifiConfig` handles a valid SSID, it resets `wifiConnected` and `platConnected`, but it leaves `remainingSeconds` alone. A second attempt therefore starts with whatever the first attempt left behind, possibly zero, and the retry branch guarded by `remainingSeconds > 0` never fires. I'll reset it to `addDeviceDelay` in the same place the other per-attempt flags are reset, so every attempt gets the full budget.

On the device-report path, `cancelOvertimeTimer()` and `continueAfterDeviceFound()` run unconditionally, and `platConnected = true` is set only afterward. A repeated report from the device calls `continueAfterDeviceFound` again. Checking `platConnected` before that call makes the follow-on flow run once per attempt. This works because `startWifiConfig` clears the flag, and the timeout branch also resets it to false. I keep the timer cancellation and the dialog close unconditional because they are harmless to repeat.

The send helpers null-check `msgHandler` and then force-unwrap it. The handler is probably cleared on destroy, and that can happen between the check and the send, or from another thread. Switching to a safe call removes the crash and keeps the existing log for the null case. The place that sends after `cancelMessages(0)` gets the same treatment. The overtime retry now also requires `msgHandler != null`, so no new timer is scheduled once the screen is going away.

A test should cover three things. A second `startWifiConfig` after an exhausted countdown still retries. Two consecutive device reports trigger `continueAfterDeviceFound` only once. Timer callbacks after the handler is nulled neither crash nor reschedule.